The program update only ever replaces the launcher. An update cannot carry report layouts or data files. A specific update (by download key) also needs its own version file and is skipped when that version matches the running one.

A manual update ends in a restart prompt that shuts the program down. Its failures only say "no new version", with no reason given. The FTP password setting is named differently from the backup server's.

Wanted: an update delivers a whole folder of files to their places. It takes effect at the next start. The user gets clear messages, and the settings are named consistently.

Today `update(remoteDir)` changes into an update folder, downloads `version.txt` and compares its first line with `SysTools.version`. If they differ, it fetches `starter.exe` into `<work>/tmp/`. Nothing else can be shipped this way. A specific update is the sub-folder named by the download key, so it also needs its own `version.txt`. It is skipped when that version equals the current one, which defeats the point of asking for a particular package.

`autoUpdateStart` runs a `Timer` immediately and then every 24 hours. `manualUpdate` funnels every outcome into `askRestart`. That prints "No new version installed" for real failures as well, or spawns `ExeReplacer.jar` and calls `System.exit`. The login reads `update_ftp_pwd`, while the backup client is moving to `backup_sftp_password`.

I want the server layout to drive the update. `version.txt` sits at the login folder and names the latest version. Each version name or download key is a folder.

Files at the top of that folder are launchers and go to `<work>/tmp/`, where Starter already picks up `tmp/starter.exe`. Files in sub-folders go to the same relative path in the work folder, such as `report/` or `data/`.

A recursive `install(ftp, path)` walks `listFiles()`. It descends with `changeWorkingDirectory` and returns with `".."`, and returns how many files it installed. A count of zero then means "no update found". A specific key skips the version check entirely.

`fetch` gains a target directory. It keeps using XFTP's `tmp/` cache, creates the target's parent folders, and logs where each file went. I drop `update_ftp_dir` and `STARTER`, and give the host a default instead of erroring on an empty setting. I also rename the password setting to `update_ftp_password`.

The restart prompt goes away. Killing the program mid-session is abrupt, and Starter already finishes the launcher swap at the next start. The message now says the update is used from the next start.

A `tell` flag separates the silent check from the user-triggered ones. An installed update is always announced. "No update" and failures are shown only when the user asked. Failure messages carry the exception message, so login failure and a missing `version.txt` become thrown `IOException`s with a reason.

I catch `Exception` rather than `IOException`. An empty `version.txt` makes `get(0)` throw, and that should read as a failure, not escape. The method becomes `synchronized` so a manual click cannot overlap the background check.

Dropping the `Timer` means the periodic call moves out. The new comment says Starter calls this 10 minutes after the start. Starter's scheduling still needs a look to make sure that call exists.

The settings files and any documentation using `update_ftp_pwd` probably need the new name. The language key `menu_refrech_specific` must exist for the specific-update title.

For edge cases, a sub-folder the client cannot enter is skipped rather than failing the run. When the process folder is the work folder, cache and target are the same file, and no move happens. Directory listing returning `null` is an error.

A test against a fake FTP tree should pin down several behaviours:
- A matching version installs nothing and returns `null`.
- A differing version puts top-level files in `tmp/` and `report/x` in `<work>/report/x`, and returns the folder name.
- The silent path appends that name plus `;` to `last_version_silence`.
- An empty folder returns `null` with "No update found".
- A download key installs its folder even when it matches the current version.